After a USB printer is unplugged and plugged back in, printing fails because the saved printer is no longer recognised. The printer should still be found when it is reattached. Where several devices from that vendor are present, the previously stored one should still be preferred.

PrintDeviceUSB currently parses the stored key into a vendor id and a device id. It walks usbManager.deviceList and takes the first device where both vendorId and deviceId match. If none matches, it falls through to the error. Android's deviceId is assigned per attachment, so it changes when the device is reattached. That means the stored key stops matching a printer that is physically the same, and the user gets the error.

I'll stop requiring the device id to match and keep only the vendor check. I still want the stored id to win when it is present, so I'll iterate over the values sorted by whether deviceId differs from iDevice. Since false sorts before true, the exact match comes first. sortedBy is stable, so the other devices keep their original order. With two printers from the same vendor and a stale id, the first one by vendor gets picked, which is a guess. I accept that guess rather than failing.

A test should check three things. A reattached device with a new id is still found. When several devices share the vendor, the exact id is preferred. A vendor mismatch still produces the error.